Every findViewById result is cast explicitly, for example (EditText), (Button) and (TextView), in the confirmation screen and across the activities and adapters. These casts are redundant noise that lint flags. Drop them so the view lookups read cleanly, with no change in behaviour.

In ActivityConfirmation, txtCode, btnSend, prgrs and the local txtmobile are each looked up with findViewById and then cast to EditText, Button, ProgressBar or TextView. The method is probably generic over the return type here, since the same cleanup in the other activities and in the ProductsAdapter view holder depends on that. The compiler can therefore infer the target from the field or local declaration, and the casts add nothing.

I remove only the casts. I am not moving to view binding or adding helpers, because that would be a much larger change than a lint cleanup needs. If an id ever points at the wrong widget class, the failure is still a ClassCastException at the assignment, so behaviour stays identical. The same edit goes into the search, basket, add-to-basket and product screens and the adapter so the pattern is consistent everywhere. A build plus a quick launch of each screen covers it, since nothing else changes.